The library search options response handler refers to core types only by single-letter names such as a, b, c and f. Two different core types are both called c, so one of them has to be written out fully qualified. This makes the handler hard to read and review. It should refer to the factory, list, SAX handler base, response handler interface and error event by descriptive names. Parsing behaviour must stay the same.

Right now LibrarySearchOptionResponseHandler extends b and implements c from the core h package. It takes an a as its option factory and stores results in a com.melnofen.android.core.data.c. That type has to be spelled out in full because the imported c already means the response handler interface. getErrorEvent is declared to return f. None of these names says what the type is for. A reader has to open the core package to learn that a builds beans, data.c is a vector of data, b is the SAX tag handler base, c is the response handler contract and f is the error event.

I am moving these references to the descriptive names BeanFactory, DataVector, SaxTagHandler, ResponseHandler and ErrorEvent. These are the names the core packages give those types as part of this work. With distinct names, the clash between the two c types goes away and the full qualifier can be dropped. I could add import aliases or comments instead, but Java has no import aliases, and comments would leave the signatures as opaque as before. The sibling handlers use the same core types, so LibraryItemResponseHandler, TCAttributeResponseHandler and MapCustomMapResponseHandler move the same way at the same time. Anything else that still imports the old names probably needs the same change, and I still need to check for that across the project.

Behaviour must not move. The option list is still created in the constructor, so the result list is never null. getErrorEvent still returns a LibrarySearchOptionResponse.Error built from the request and the exception. A test should parse a small options response and check the values, labels and contexts that come back. It should also check that an empty response gives an empty list rather than null, and that the error event is of the expected type.